The view binding classes look up child views through several different helpers. This file uses ViewLookup.findChildViewById, and other binding classes use their own variants with unclear names. The lookup should go through the standard AndroidX view binding helper everywhere. That keeps the bindings consistent and readable, and stops them depending on ad-hoc utility classes.

FragmentAppBarBinding's bind method resolves three children by ID: the app bar, the fragment container (looked up under ContainerIds.contentLayout) and the toolbar. Each call goes to ViewLookup.findChildViewById from app.viewbinding, and the first null breaks out of the missingId block so the code that follows can report which ID was missing. The same lookup is spread over the other binding classes under different names: ViewLookup.findChildView, ViewLookup.findChild, and a_2.a, whose name is unclear. I want one helper, androidx.viewbinding.ViewBindings.findChildViewById, which also has a generic signature. In this file I only swap the import and the three call sites. The variable types, the order of the lookups and the early break stay as they are, so the reported ID still names the first missing view.

I keep the signature at (rootView, id), which is the shape the current calls already use. The other binding classes need the same swap, and where they cast explicitly the cast can stay. Once nothing imports ViewLookup any more, it still needs a look to see whether it can be removed, and the viewbinding dependency has to be on the classpath. A test should inflate the layout, check that every field is bound, and check that a layout missing the toolbar throws with that ID's name.